The DI provider code relies on unclear, opaquely named types such as `a_2` from `nr` and `c_2` from `nc`. It should use the real, readable Firebase `Provider` and `EventHandler` interfaces instead. Then readers can tell what each contract is, and the code matches the public API callers expect.

Today `ScopedProvider` implements `a_2<T>` from the `nr` package. It stores its delegate factory as a volatile `a_2<T>`, and `wrap` accepts and returns that same type. The caching logic uses a volatile `value` starting at `UNINITIALIZED` and returns an already-scoped provider as it is. None of it depends on what `a_2` is called. The problem is only the name: `a_2` is unclear, and everywhere it appears it reads as a provider. `com.google.firebase.inject.Provider` is the meaningful type, so I switch the import and every use, including the bounded generic in `wrap`. I leave the caching and the `instanceof ScopedProvider` short-circuit alone.

This has to happen consistently across the project. `ProviderContract` extends the same interface and needs the same swap. `TypeKeyedBuilder.registerListener` moves from `c_2` to `EventHandler` and keeps its `? super U` bound. Other users of `a_2` and `c_2` still need a look so nothing is left mixing the two. A test should check that `wrap` returns the same instance when given a `ScopedProvider`. It should also check that repeated `get` calls return one cached object.